The normal and green classroom base pages each carry their own copy of the same player plumbing: brightness and volume gestures, the chat input, the controls-hiding timer, orientation tracking and notification, window-focus forwarding, and portrait/landscape switching, including the multi-window handling. The shared classroom base also builds its own close-the-page error dialog, even though the video base already offers one. Any fix to one copy can miss the other, and the two pages can drift apart. I want this behaviour to live in one place for both page families, with no change to what users see.

Today BaseNormalActivity and BaseGreenActivity both extend BaseWebRTCActivity, and each declares the same fields: brightnessPresenter, volumePresenter, inputComponent, gestureController, disposable, orientationListeners and orientation, which starts as landscape. Each also has its own initPresenters, releaseDisposable, onConfigurationChanged, onWindowFocusChanged and orientation notification. The green page also holds initBrightnessGesture, initVolumeGesture and the rest, wired to binding.videoArea. The logic matches almost line for line. The only real difference is that the two pages use different binding classes, so the views differ.

Moving everything up into BaseWebRTCActivity is the obvious step, since both pages already share that parent. The blocker is that the gesture and input setup reach straight into binding, and the base class has no binding. I don't want to push a binding type into the base. Instead I'll add two abstract accessors: getVideoArea, for the view that takes the brightness and volume gestures, and getInputContainer, for the chat input. Each page then returns its own view. A generic binding parameter would drag the view-binding type into every subclass signature, and the two accessors are all the shared code needs. Both subclasses will import ViewGroup to implement them.

I'll carry the orientation rules over as they are. onConfigurationChanged takes newConfig.orientation only when not in multi-window mode, and it notifies listeners either way with the kept value. switchToPortrait and switchToLandscape ask ScreenUtils to rotate outside multi-window mode and leave the field update to onConfigurationChanged. In multi-window mode they set the field and notify directly. onWindowFocusChanged forwards to brightnessPresenter only when it is non-null, because focus can arrive before initPresenters runs. initInputComponent registers the input component in orientationListeners so it follows each notification.

One detail needs care. BaseNormalActivity's notifyOrientationChanged also calls applyVideoLayout before looping over the listeners. In the base, notifyOrientationChanged becomes a plain listener loop, and the normal page overrides it to apply its layout first. That override must still call through to the base loop, or the listeners stop hearing about orientation on normal pages. I'll check that. initPresenters keeps its fixed order: only initBrightnessGesture creates gestureController, and initVolumeGesture adds its listener without a null check. I'll keep the comment explaining this so nobody reorders the calls. The brightness listener overrides onPressureChange while the volume listener overrides onPressureEnd. I'll move both as they stand rather than change gesture behaviour here.

While I'm in this class, showErrorDialog duplicates the dialog BaseVideoActivity already builds in showLoadError: a title, an optional message and one button that finishes the page. I'll have it delegate, and drop the ConfirmDialog and StringUtils2 imports here. Callers keep the same method name. I should confirm that showLoadError really is non-cancelable and skips an empty message, as the old builder did.

Beyond the two subclasses, any concrete page that reads these fields or overrides these methods should still compile, because the names and visibility stay the same. Those pages still need a look for anything that relied on the fields being declared on the page's own base class. Tests should pin down several things. In multi-window mode, a configuration change must not overwrite orientation but must still notify listeners. switchToPortrait and switchToLandscape must notify immediately only in multi-window mode. On normal pages, layout and listeners must both react to a notification. initPresenters must leave gestureController set with both presenters attached to the view from getVideoArea. showErrorDialog must produce the same single-button closing dialog as before.